The table view no longer builds against the current game-state API. The holdem game's state object, the table-state snapshot fields and the action tracker's status table have all been renamed. The view still reaches for the old names for the snapshot, turn lookup, sending actions, pot total, stake and raise fields, and seat action labels. The sibling input handler and highlight thread are being moved to the new API at the same time. I want the table view to compile and behave exactly as before: same seat text, pot display, bet presets, auto-check and auto-fold.

Right now TableView2 reads the live snapshot as holdem_game.state.gameState everywhere: fillSeats, the update path, refreshSeatNames, drawBets, the pot drawing, drawPlayerCards, the bet panel setup and the once-per-second turn timer. It also calls getBidTurn, performAction, countActive and getPot on the state object. It reads gs.x and gs.w for the raise step and the big blind, and it labels seats through seatStates.statuses[i].action and ActionTracker.SeatStatus.actionNames. None of these names match the state API any more, so the class fails to compile. The input handler and HighlightThread are being moved onto holdem_game.state.placeBid and game.state.state in the same pass, so the view has to follow.

The fix is a straight rename at each use site. The snapshot becomes holdem_game.state.state and the turn lookup becomes findTurnPlayer. Sending an action becomes placeBid with the same codes as before: 2, 0 for the auto check and 1, 0 for the auto fold. The pot text uses totalBidding(gs). The raise step gs.x becomes gs.winnings, and the big blind gs.w becomes gs.stake. Seat labels come from statuses[playerId].status indexed into ActionTracker.ActionStatus.LABELS. I'm not adding a compatibility layer with old-named accessors on the state class. The other callers are already moving to the new names, so a shim would only keep two vocabularies alive.

Nothing else in the logic should move. Every null guard on the snapshot stays and now checks state.state instead of gameState. That covers drawPlayerCards, refreshSeatNames, drawBets, the credit lookups and the timer. The bet preset keeps its shape. If the call is positive and twice the call is below the raise step, the preset equals the call and the third key is hidden. Otherwise the preset is the call plus the step, capped at the seat's credit. The action-3 branch that appends an amount is unchanged, and action 0 still leaves the seat text unset.

One spot needs care. The state-5 reveal check calls countActive today and will call countFolded. Before trusting it, I need to confirm that countFolded returns the count this condition was built on. The comment still speaks of countActive and gives a worked example, so the comment and the method have to agree. One comment also still mentions gs.x, so I should update it to the new field name to keep it accurate.

I also need to check the state-class getter names I'm keeping, getCallAmount and the seat/player accessors on holdem_game, against the current API. I should confirm that TableState really exposes winnings, stake, names, times, kind, offsets and payload under those names. The debug println strings can keep their text. Only the expressions they print change.

For tests, compiling the view with its neighbours is the first bar. Beyond that, one test should pin that an expired turn timer on my own seat calls placeBid(1, 0) and bumps autoFoldCount. Another should check the pot label shows totalBidding for a known snapshot. A third should feed the bet panel three cases (a zero call, a small call relative to winnings and a large call) and check the preset, the cap at credit and the third key's visibility. A last one should show that a seat whose status is 3 gets its label from ActionStatus.LABELS with the amount appended.